In the call log loading code, the loop that reads each call log row stores the phone number in a local variable called `number2`, right next to an outer `number` used as a query parameter. The name makes it easy to confuse the two. Give the per-row value a clear name so readers can tell it apart from `number`, with no change in behaviour.

In this method an outer `number` goes into `recordSqlParam` along with `timeAgo`. Inside the do-loop over `managedCursor`, the value of `CallLog.Calls.NUMBER` for each row goes into `number2`. That value is then used in the `logTxt` debug string and assigned to `call.number`. The suffix "2" says nothing about what the variable holds. A reader could take it for a copy of the query number, or mix the two up when editing the loop. The data is correct today; the trouble is only the name.

I'll rename it to `rowNumber`, since it is the number read from the current cursor row. I'll keep the outer `number` as it is, because changing the query parameter side would touch more code for no gain. The rename covers the declaration, the cursor read, the `logTxt` concatenation and the `call.number` assignment. As far as I can tell those are all the uses in this method, but I'll have the compiler confirm that no stray `number2` is left. It is a local variable, so nothing outside the method depends on the name. A test would only need to confirm that each loaded call still gets its row's number in `call.number`, and existing behaviour should be unchanged.